Leaving the edit-profile screen before the server has answered should never leave a message behind. A toast appearing for a screen the user has already closed is confusing, and the callback runs against a screen that no longer exists. The login/signup tests should lock this in.

The group-not-found test in this class opens the profile editor with "#G99", waits for the "Group tidak ditemukan" toast, and checks that the name wrapper is visible. Nothing covers the case where the user leaves before a request comes back. When `SP_EDIT` is stored, `MainActivity` opens the signup form in edit mode, which probably loads the profile from the server. If that answer arrives after the activity is destroyed, the response or error handler probably still shows a toast. I still need to check whether the fix belongs in cancelling the form's requests when it goes away or in guarding the callbacks.

For the test I reset `ShadowToast` and set `SP_EDIT` again. Then I build a `MainActivity` and take it through setup, pause, stop and destroy inside `answerAfter`. That helper holds the fake server while the action runs, then drives the looper until every request the action queued has finished, so each answer lands on a dead screen. Finally I assert that `shownToastCount()` is zero. This needs a `Robolectric` import.